Book summaries over a date span should follow the summary type the user picks. A balance summary should total the bills, or the bills together with the partners' nets. Every other summary type should total the profit on sale invoices. An end date should be optional. Today the book balance data cannot follow the chosen summary type, so these screens cannot show the right figures.

Today the repository mostly passes calls straight through to the DAO, as getBookNameAsync does. Nothing in it chooses between balance and profit figures for a date span. The DAO's date-span queries are getBillBalanceWithDateSpan, getBookBalanceWithDateSpan and getBookProfitWithDateSpan, all taking bookId, dateSpan, a nullable endDate and isArchived. Their signatures still need a look so that they match. I want the choice made once, in the repository, so that callers do not each branch on SummaryType. The rule is deliberately lopsided: only SummaryType.BALANCE reads balances, and every other value falls through to profit. Any new summary type will therefore default to profit, and I'll note that in a comment.

I'm adding two variants. One uses the bill balance alone. The other uses the book balance with the partners' nets. Both share the same profit fallback. I'm also adding a shorter overload of getBookBalanceWithDateSpan without endDate or summaryType, which passes a null endDate. That way callers can compile without a summary type and probably keep an open-ended span. Callers that need the new behaviour will have to pass a summary type. Tests should check that BALANCE and a non-BALANCE type each call the right DAO query, and that a null endDate reaches the DAO unchanged.